Choosing a file that isn't actually an image, such as a text file, and passing it to the image-to-base64 conversion does not fail cleanly. The decode returns nothing, and the code then crashes instead of reporting an I/O error. The image pickers already catch IOException, so a non-image selection should raise one and be handled like any other unreadable file, not crash the app.

In ImageUtils.toBase64Image, when a size limit applies, the code calls decodeScaledBitmap and right away asks the result for getAllocationByteCount. A file that doesn't decode as an image probably makes decodeScaledBitmap return null, as BitmapFactory does, so the next line throws a NullPointerException. Nothing around the pickers expects that. I'll check for null directly after the decode and throw an IOException that names the uri. The method's callers already deal with IOException, and the pickers catch it, so I don't need a new result type or error path. I could make decodeScaledBitmap throw instead, but that would change its contract for every other caller. I'd still like to look at whether the other branch of toBase64Image, the one without scaling, has the same null gap.

The test writes a plain text file to the cache directory and asserts that toBase64Image throws IOException. It runs under GraphicsMode NATIVE because decoding only rejects garbage with real graphics. A shadowed decoder might return a bitmap and hide the bug.